Tapping a search result row in the browse list sometimes does nothing, or it acts on the wrong row. This happens whenever the list does not sit at the top-left of the screen, because touches are matched to rows using screen coordinates. A release after a drag can also crash when the dragged row is no longer on screen. Taps and swipes should always hit the row under the finger, and the test should check this with a real touch.

In MyRecycler's onInterceptTouchEvent/onTouchEvent handling, findChildViewUnder is given ev.getRawX() and ev.getRawY(). Those are screen coordinates, but findChildViewUnder expects coordinates local to the RecyclerView. Any offset from the status bar, a toolbar or the search box above the list moves the hit point, so ACTION_DOWN can pick the wrong row, or no row at all, and the short-click path in ACTION_UP calls callOnClick on the wrong view. I'll switch these calls to ev.getX()/ev.getY(). localX/localY keep raw coordinates for measuring swipe distance. Separately, findViewHolderForAdapterPosition(adapterIndexOfActionDownItem).itemView throws when the holder is null, which happens with position -1 or a recycled holder. The existing v != null check runs too late to help. I'll guard the holder first, in both the up and the cancel paths.

The current test calls row("HIV").performClick(), which never goes through the recycler's touch code, so it can't catch this bug. Instead I'll add a small tap helper. It finds the row's location in the window and sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the decor view, so the event travels down as it would on a device and the recycler receives its own local coordinates. That 50 ms probably stays under SHORT_CLICK_DURATION, but I still need to check its value. The test then asserts that the HIV detail page is started for result.